The push-handling service has no test covering how individual pushes turn into visible notifications. Two behaviours matter to users. A chat push should appear titled with the sender's name, so people know who wrote. A news push that carries no photo should still show a notification, titled with its subtitle, and not be dropped for lack of an image. Please add coverage that sends both kinds of push to one running instance of the messaging service and confirms what lands in the notification shade, so regressions in either behaviour are caught.

The notification, push and widget test class already builds the Firebase messaging service through Robolectric, and an existing test uses that path to deliver a new token and waits until the backend sees it. No test yet calls onMessageReceived and then looks at the notifications that result. The service class is reached through inBuild("com.ralvitix.prediction.helper.gcm.FirebaseMessaging"), so the test has to cast it the same way the token test does and carry @SuppressWarnings("unchecked").

I plan to create one service instance and send it two RemoteMessages built with RemoteMessage.Builder and a data map. The chat payload carries notify_type "Chat", a message, a created timestamp, a profile_id, a UserName of "Riya Sen" and a photo_url. That photo_url points at a local android.resource drawable, so image loading never leaves the device. The news payload carries notify_type "News", a message, created and a sub_title, and deliberately has no photo key. I call cancelAll on the NotificationManager first so that leftovers from earlier tests cannot skew the count. Notification building may happen off the calling thread, since it may involve loading the image. For that reason I poll with the existing waitUntil helper and avoid asserting right away.

For the chat push I wait until exactly one notification exists and then assert that its EXTRA_TITLE equals the sender name. I do not assert a count for the news push. The service might post it under its own id or replace the chat entry, and that is not the behaviour I want to pin. So I only wait until some notification is titled "Cricket news". I need to import android.app.Notification for the extras key. If the news step times out, that probably means the missing photo makes the service skip or fail the post. Whether that happens needs a look at the service code.